The nearby-search result listener can't be followed without opening the utility class. It calls three different helpers through one overloaded one-letter name: one closes the progress dialog, one reports a Baidu search error, and one computes a distance. It also still reads the search-type field under a name the result activity no longer uses. Make the listener read clearly and compile against the current utility class and activity fields. Paging, the radius filter, progress handling and error messages must behave exactly as they do now.

Right now the POI callback does several things through the same overloaded name. On a null result, or a nonzero error on the first page (mode 0), it calls AppUtils.a with the activity, a "获取中..." string and false. If nothing has been collected yet, it then calls AppUtils.a with the context and the error code. For each POI it computes an int distance with a four-argument AppUtils.a over E6 coordinates. A result is kept if that distance is within radius, or if searchType equals "citySearch". The detail callback also calls AppUtils.a with false before checking i2. Each call means something different, and the only clue is the argument types.

The utility class now has descriptive methods, so I'll point each call at the one whose meaning matches. The context-and-int call becomes showSearchError. The four-coordinate call becomes getDistance. The context/string/boolean calls become showProgress. Per its doc, showProgress with false closes the dialog and ignores the message, so the "获取中..." and "详情加载中" strings still don't matter on those paths. I could have left the old names and added comments, but that would leave the listener tied to names the utility class may no longer offer. The activity's search-type field is now mBTypeSearch, which SearchLocationListener already uses, so I'll update the radius check to match.

Behaviour has to stay the same. The int cast on the distance stays, and so does the order of the radius and city-search checks. In the first branch, the error is still reported only when results is empty; otherwise the method just returns. showSearchError treats 0 as "未找到结果" too, which matches a null result with a zero code. In mode 1 the progress call still runs after each added result, and resultAdapter is still used without a null check. Any other callers of the old helper names, and any other fields renamed on the result activity, still need a look before this compiles.

A test should pin down a few things: a null first-page result with an empty list closes the progress dialog and shows the error text for the given code; in radius mode, a POI beyond radius is dropped; under "citySearch" the same POI is kept, and its list text carries the truncated distance in 米; and a nonzero detail code toasts "抱歉，未找到结果".